The connection list filter can't be switched off or tuned through configuration. Deployments need to be able to hide it, to declare filtering unsupported, and to choose whether the filter is still offered when the list is empty. Each setting needs a sensible default when it is not configured.

MainConfig exposes keyed settings through getBoolean with a default, like PRODUCT_FILTER_ENABLED defaulting to true. ConnectionListFilter decides visibility by asking the app configuration three questions. The filter is not hidden. Filtering is supported. And either the filter is shown without results or the input list is non-empty. MainConfig gives no way to answer those questions from properties. I am adding three accessors in the same getBoolean style, under the keys CONNECTION_FILTER_HIDDEN, CONNECTION_FILTER_SUPPORTED and CONNECTION_FILTER_SHOW_WITHOUT_RESULTS. Their defaults are false, true and false, so an unconfigured install shows the filter only over a non-empty list.

The caller reaches these through AppConfig.instance, so I still need to check that the instance resolves to this MainConfig. Tests should cover several cases. With no keys set, the filter appears for a non-empty list and not for an empty one. Setting the hidden key, or setting supported to false, suppresses it in every case. The show-without-results key lets it appear over an empty list.